Several activities still cast the result of every view lookup, e.g. `(TextView) findViewById(...)`. Those casts are redundant noise that lint flags. The wanted outcome is the same view bindings without the explicit casts, so these initialisation blocks read cleanly and consistently across activities.

In EditInforActivity's initView, mTvBack, mTvNickSet, mTvSexSet and mTvBrithdaySet are bound with an explicit TextView cast. A few lines below, mTvAreaSet and mRoundedImageView already call findViewById without a cast. The casts are probably left over from an older SDK where findViewById returned a plain View. I take it that the generic form now infers the target from the field type, because those existing lines compile that way. Dropping the casts therefore gives identical runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am leaving the spacing and formatting of the surrounding lines as they are.

The same redundant casts appear around the project's findView helper in other activities. The changes there that drop the cast imply findView is generic too. I still need a look at its declaration to be sure every caller compiles, including the `this.findView` forms. There is nothing new to test. A build plus a quick launch of each edited screen should confirm every field binds to the view type it expects.